The poll section classes, starting with the staff search row, are declared as implementations of Compose's `@Composable LazyItemScope.() -> Unit` function type. That form is awkward and fragile to build against. They should become plain classes that lazy lists can still call, with identical behaviour for users.

Today StaffSearchSection implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. That call draws the search field, writes typed text into searchState and calls viewModel.setStaffInfo with the text and item.staffAvailable. I'll make it a plain class and keep `invoke` as an `operator fun` with the same parameter. Call sites can still write `section(scope)`, and the composable content stays the same. Any place that passed the instance directly as an item content lambda probably needs to wrap it in a lambda now, and I still need to check those callers. The same conversion applies to the sibling sections, FeelCenterSection, SpecialInCenterSection, StaffDropdownSection, PollItemContent and PollDetailItem.

PollRewardsViewModel is currently referenced here without an explicit import. I'll import it from app.diary.viewmodel, the package the other sections now use. I'll also name the lambda parameter `text` so it reads clearly. A test should check that typing updates searchState and passes the same text, together with item.staffAvailable, to setStaffInfo.